The week-progress code in HomeFragment's progress animation uses local names that mislead readers. The elapsed-fraction variable has an unclear name (nesbat). The week-counter animator stores its text in a variable named as if it were a day. The trimester booleans are named for ranges they do not test, and a comment even warns about the mismatch. Please rename these so each name says what it holds, and drop the warning comment. Behaviour must not change.

The block computes daysPast divided by 294 into a float called nesbat and animates the progress bar's width from 0 to that value. The meaning of nesbat is unclear, and the comment above it already says it is the fraction of the 294 days elapsed. So I'll call it elapsedFraction. In the currentWeek animator, the formatted number from Utilities.getNumber goes into dayText even though it is a week count, so weekText fits better.

The trimester logic is the misleading part. The label starts as R.string.third. It becomes second when a boolean holding currentWeek >= 28 is false, and then becomes first when currentWeek < 14. The first boolean is named isSecondOrThirdTrimester, but it is true only for the third trimester. The second is named isFirstOrSecond, but it is true only for the first. A comment admits the names don't match. I could restructure this into an if/else chain, but that risks subtly changing boundaries. Renaming to isThirdTrimester and isFirstTrimester keeps the exact comparisons and order. Then I can delete the "boolean names do not match" sentence and keep the range description. That description says week 14 is first, while the code assigns week 14 to second because the test is < 14. I'm not touching that wording here, but it probably deserves a separate look.

Every rename is a local variable, so nothing outside this method should need to change. The field this.currentWeek is distinct from the local currentWeek, and I'll leave both alone. A test, if one is added, should check the trimester label at weeks 13, 14, 27 and 28, and the animated fraction end value of 0.5 for 147 days.